On Android 13 and later, the daily reminder never shows. The app schedules the alarm at startup, but it never asks for the notification permission those versions require. When reminders are enabled, the user should be asked for that permission so the reminder can appear.

In onCreate, MainActivity already calls Alarm.scheduleIfEnabled(this) and then gathers consent. On SDK 33 and above, a notification is posted only if POST_NOTIFICATIONS has been granted at runtime. Nothing in the app asks for it, so the alarm fires but the reminder is silently dropped. The fix is to request POST_NOTIFICATIONS right after scheduling. I gate it on Build.VERSION.SDK_INT >= 33 because the permission does not exist earlier. I also gate it on AppPrefs.isNotificationEnabled so users who switched reminders off are not prompted. ActivityCompat.requestPermissions with request code 0 is enough. I don't need a result callback, because the alarm stays scheduled either way and only the posting depends on the grant.

The settings toggle that turns reminders on probably also needs to request the permission. That still needs a look. A Robolectric test should launch MainActivity on SDK 33 with notifications enabled and check that the permission was requested. It should also check that an alarm is scheduled and that firing it posts a notification once the permission is granted.